The heading span factory in the markdown package uses opaque single-letter types and members for its interface, configuration, render properties and heading-level lookup, which makes it hard to read or maintain. It should be written against the named Markwon API like the other span factories, with the same behavior.

Today HeadingSpanFactory implements p_2, and its method a takes a js.e_2 and an androidx.appcompat.app.p_2. It builds an ms.f_2 from the configuration's field a and from q_2.d.a(props).intValue(). The sibling factories being moved to Markwon show how these pieces map. p_2 is SpanFactory, the method is getSpans(MarkwonConfiguration, RenderProps), e.a is theme(), and q_2.d is the heading-level property. So ms.f_2 is probably HeadingSpan, which takes a theme and a level. I'll swap in those names and imports and keep the logic as it is.

I'm not going to reshape anything, for example by returning an array the way HeadingSpanProvider does. The factory should still return a single span. The edge case is a missing heading level. Calling require and then intValue still throws when the level is absent, and the existing comment already says so, so that behavior stays. A test should check two things: for a given level, the result is a HeadingSpan carrying the configuration's theme and that level; and with no level set, the call throws.